When the shop API sits behind a gateway that is down, the app gets an HTML error page back instead of JSON. The order and product lists should survive this: keep the rows they already show and close the loading dialog, not crash. Tests need a way to reproduce such a reply, not only a server that refuses connections.

Today the test base class starts a ShopApiServer before each test and stops it afterwards. A failed fetch can only be simulated by stopping that server and setting it to null, so the request throws. Nothing covers a reply that arrives but is not JSON. That case probably reaches gson.fromJson with a body like "<html>…" and fails inside the handler. For the product list, I am making FINISH_LIST parse inside a try block, so a bad page needs a test. I'll add an errorPage() helper that stops the API server and binds a JDK HttpServer on 127.0.0.1 port 80. It answers every path with a 502 status and a small HTML body. I assume the app addresses the API there, so this still needs a check. The JDK server is enough; I would rather not extend ShopApiServer with a failure mode.

Teardown has to stop the gateway with no delay, and only if it is non-null. A test may stop it and null it midway to move on to the refused-connection case. The tests should pin down two things. For orders, a 502 page leaves 10 rows and the dialog closes. For products, a bad refresh leaves all 13 rows once FINISH_LIST has been handled, and the stored reply starts with "<".